In the shop application form, if an applicant picks a custom opening time and then switches back to open all day, the submitted application may not record all-day hours. Switching back should reliably submit all-day opening time, so shops are not listed with wrong hours.

The existing shop-apply test fills in the name, contact and explanation, picks a service tag, and checks fields such as shopname, shoptagsid, district and bverify in the stored application. It never touches the opening-time radio buttons, so it cannot show what happens when the choice changes. My guess is that selecting rb_custom_time leaves state behind, such as a chosen time or a flag. Returning to rb_all_day probably does not clear it, so opentime is sent wrong or empty. The fix belongs in the activity's radio-group handling. Resetting on the all-day branch looks cleaner than patching the value at submit time, but I still need to check that code.

The test should recreate the exact sequence: tap custom time, then tap all-day, then submit. It should then assert that opentime in the stored application equals "00:00:00". The other assertions stay as they are, so the rest of the submission is still checked.